The home screen's tab setup, in HomeTabConfigurator's onConfigureTab, calls TabLayout.Tab through single-letter names like c and a. It is unclear which of these sets the title and which the icon. The calls should read plainly as setting each tab's text and icon, so the code is easy to maintain. The titles and icons themselves must not change.

Right now onConfigureTab switches on position 0 to 3 and, for each position, calls tab.c with a localized string (home, generator, history, setting) and tab.a with a drawable (ic_scan, ic_add, ic_history, ic_setting). The names c and a don't say what they do. Going by their arguments, c must be the text setter and a the icon setter. I'll switch them to TabLayout.Tab's public setText and setIcon. The string, drawable and position for each tab stay exactly as they are, so nothing the user sees should change.

HomeActivity does the same thing when it builds the tabs, with h(), c and a, and it checks a_5.isEmpty() to choose the selected tab. That code moves to newTab(), setText and setIcon, and uses tabCount == 0 for the check. The mediator's a() becomes attach(). Its comment says the strategy must give each position the same title and icon as the tabs added there, so both places need to stay in step. A test should check that after attach each of the four positions has the expected title and icon.